When a call ends because it was cancelled or rejected, the end-of-call message always claims we did it. The caller whose call is declined sees the "you rejected" text, and the callee whose incoming call is withdrawn sees "you cancelled". The message should name the side that actually ended the call.

In `HangUpType.getShowText`, the `isSelf` flag is ignored for `CANCEL` and `REJECT`. Those cases always return `hang_up_cancel_self` and `hang_up_reject_self`. I am defining `isSelf` as "our side is the caller" and documenting that in the javadoc. With that meaning, a cancel is our doing only when we called, so `isSelf` picks `hang_up_cancel_self` and otherwise `hang_up_cancel_other`. A reject is the reverse: if we called, the other side rejected, so `isSelf` picks `hang_up_reject_other` and otherwise `hang_up_reject_self`. The duration, `TIMEOUT` and `BUSY` branches keep their current text.

Defining the flag as "who initiated" rather than "who ended" means callers only need to know their role. They do not need to decode which side hung up. `AudioNtfPresenter` and `VideoNtfPresenter` handle the callee side but currently pass `true`, so they must pass `false`. The caller-side presenters probably pass `true` already, but that still needs a look. Tests should pin two cases: an outgoing call the peer rejects shows `hang_up_reject_other`, and an incoming call the caller cancels shows `hang_up_cancel_other`.